In the test helper class Run, usePanel and iniWith each carry their own copy of the same routine. That routine reads a file, appends extra lines, and writes the result into a fresh temporary folder under a fixed name. The two copies have already drifted: they use different temp-folder prefixes and are written in a different order. I want one shared routine behind both helpers, with no change to what callers get back or to the fts.panel property.

Right now usePanel makes a temp directory with the prefix "run" and reads the panel file as UTF-8. It appends panelLines, writes the result as panel.txt in that directory, sets the fts.panel system property to that path, and returns the directory. iniWith reads the INI file, appends iniLines, writes test.ini into a temp directory with the prefix "ini", and returns the file path as a string. Apart from the file name, the prefix, the return type, the order of the steps and the fts.panel property, the two bodies are the same.

I'll pull the shared steps into a private helper that takes the source path, the target file name and the extra lines, and returns the written File. usePanel can get its directory back through getParentFile, so its return value stays the same directory as before. iniWith returns getPath of the helper's result. The one visible difference afterwards is that INI copies land in a directory prefixed "run" instead of "ini". That only matters if something depends on the temp-folder name, which is unlikely, but it's worth a quick look. I'm keeping the helper returning a File rather than a String so both callers can get what they need without building new File objects. The existing tests that use Run.of and iniWith should cover this. They need to confirm that fts.panel still points at a readable panel.txt with the lines appended, and that the INI copy ends with the extra lines.